Across the app, the application context is fetched through an accessor whose name says nothing: a class called `a` with a method `a()`. Call sites in MainActivity and several fragments read as `a.a()` or as the fully qualified form, so it is hard to tell that they pass the app-wide context. Callers should use a self-describing name for this accessor. Behaviour must not change: every call site should still get the same application context it gets today.

Right now MainActivity calls `a.a()` three times in its first-launch path. Once it passes the value to `r5.n.d`, once to `WifiSupportManager.getWifiInfo`, and once to `r5.n.b`, and this decides whether the Wi-Fi or the mobile acceleration fragment is shown. Other classes use the same accessor, fully qualified or through an import of `n3.a`. These include FinishCleanFragment2, ArpCheckFragment, AntivirusFragment, MainPageFragment, PermissionGuideDialog, and the static `packageManager` fields in the phone acceleration and cooling fragments. The name `a` hides the intent, and an import of `n3.a` can clash with other single-letter imports such as `a4.a`, which AntivirusFragment already imports. That clash is probably why many call sites spell out the full package path.

I'm giving the holder and its getter readable names, `AppContextHolder.getContext()`, and updating every caller in the same pass. That way the old name doesn't linger beside the new one, and once the old import is gone in MainActivity there is no dangling import. Some files still import other `a` classes, so there the new import goes in next to them and the fully qualified spellings become the short call. The returned object stays the same. The static `packageManager` initializers are still resolved when their classes load, so the holder still has to be filled before those fragments load. Remaining references to `n3.a` in the files not covered here still need a search. A test should check that the getter returns the same application instance the old accessor did, and that the first-launch path still picks the right fragment for the Wi-Fi and mobile cases.